DelayedServiceCall is hard to read and review. Its constructor parameters and the locals in run() have meaningless names like str, j and i, and the constructor's doc comment describes the argument order poorly. Readers should be able to tell at a glance what each value is.

Today DelayedServiceCall takes a service, a String str, a long j and an int i. It stores them as text, delay and kind, and run() copies them back into locals with the same opaque names before switching on i. Both the case 0 branch and the default branch call FloatingWidgetService.processCapture(service, str, j). The code works, but nothing in the signature says which long or int is which. The doc comment also says the fields are "stored under different names", which mostly reflects that naming mess. I'll rename the parameters and the locals to match the fields: text, delay, kind. I'll reword the comment so it only notes that the argument order differs from the field order.

This is a pure rename. The argument order, the field assignments and both processCapture calls keep the same values, so behavior is unchanged. I'm keeping the redundant switch, because folding the two branches together is a separate decision. The same renaming is going into sibling classes like ApiTask, where dead reads of FloatingWidgetService.STATE also go away. A test could run the callable with kind 0 and with another kind and check that processCapture gets the stored text and delay both times.